The alert screen no longer compiles. HelpNavigator and ViewVisibility now live in the util package instead of ui, and AlertActivity still imports them from the old place. Several of its Rx subscriptions also pass bare method references such as muteAlarmButton::setText to the consumer-taking subscribe call. The compiler cannot settle which setText overload is meant, because TextView has both a resource-id form and a text form. Please get AlertActivity building again without changing what the alert screen shows or how it behaves.

AlertActivity wires its views to AlertViewModel inside a single disposables.a(...) call. Each view-model stream is subscribed with .c(...), which takes an e_2 consumer. Some of these pass method references straight in: muteAlarmButton::setText, alarmResult::setText, timerMinutes::setText and timerSeconds::setText. setText is overloaded, so the compiler can't pick a functional target from a generic consumer without help. The click streams already avoid this by casting their lambdas to e_2<Object>. The imports are also stale, since HelpNavigator and ViewVisibility are now under the util package.

I'll fix the imports to point at util. At each ambiguous setText reference I'll add an explicit cast, e_2<Integer> or e_2<String>, matching the same style the file already uses. An alternative would be to write the lambdas out with typed parameters, but the cast keeps these lines in step with their neighbours.

The element types come from the view model. getMuteButtonText and getTitleResId look like string resource ids, so Integer. getVerificationText and getCountdownText emit strings. I still need to check the declared Observable types in the view model so the casts match them; otherwise a different setText overload would be picked. The setVisibility references have only one overload and can stay as they are.

I also need to look for any other classes in the file that still import from ui. No unit test really covers this. The check is that the project builds, and then, on a device, that the mute label, the title, and the two timer fields show the right text.